The download dialog's button labels are held as shared composable values named only by number, lambda1 through lambda4. A reader can't tell which label is Cancel, Back, Try again or Done without opening each body, and call sites in the dialog read as opaque indices. Please give them names that say which button text each one is, so the dialog code reads on its own.

ComposableSingletonsKLDownloadDialog holds four RowScope-receiver composables, each exposed as a @JvmField. The first renders the cancel string with 48dp horizontal padding. The second renders back in fixed black. The third renders try_again with no horizontal padding. The fourth renders done with the same padding as Cancel. Their numbered names carry no meaning, and KLDownloadDialog uses them by number: lambda1 for the negative Cancel button, lambda2 inside the transparent Back button, lambda3 for retry, and lambda4 for the final Done button. I'll rename them to cancelButtonText, backButtonText, tryAgainButtonText and doneButtonText. That matches the "<label>ButtonText" pattern I'm applying to the sibling singleton objects across the app.

Bodies, types and the @JvmField annotations stay exactly as they are. Only identifiers change, so rendering is unaffected. The one risk is a reference I miss. All four uses in KLDownloadDialog need updating, and I still need to search the project for other readers of these fields, Java callers included, because @JvmField exposes them as plain static-style fields. A compile catches any Kotlin leftovers. A screenshot or UI test of each dialog state would confirm each button still shows the right label.